When My Library opens as a page pushed over another screen, the Back control in its header does nothing, and the user has no way back except the system button. As the My Library tab, the only page in its stack, it should have no Back action, since there is nothing under it. Separately, the "content disabled" notice for a refused offline e-book appears in dark styling. It should appear light, matching the app's other notices.

MyLibraryFragment's view setup binds the lifecycle owner and builds its adapters, but it never gives `binding.headerView` a back listener. Back therefore goes nowhere when the fragment is reached from another page. I can't wire it unconditionally. The same fragment also serves as the My Library tab, where it is the only entry in `baseActivity?.fragmentStack`, and leaving that page would leave an empty stack. So I only call `setBackListener(this)` when the stack size is greater than 1. A null activity or stack counts as 0, which means no listener. This probably relies on the fragment already being pushed onto the stack by the time the view is set up. I should confirm that against how the stack is updated. A few other fragments (account info, terms agreement, SNS sign-up, payment web view) get the same header back wiring, each via `findViewById`: three look up `view111`, and terms agreement looks up `R.id.rootLayout`.

The ContentDisabled dialog opened from `EpubOffLineAdapter.popupType` currently passes `Common.Mode.DarkMode` to `oneButtonTitleTextDialog`. I am changing that to `LightMode`, and the title, message and confirm button stay as they are. A test should check both cases. When My Library is pushed over another page, tapping the header's Back should pop it. As the root tab, its Back should do nothing. The disabled-content dialog should render in the light style with readable text.